Several fields on GameScreen have misleading names. The party roster is called m_scoreLog, and the map marker's position on the world map is m_nextNPCX and m_nextNPCY. Anyone reading the save/load code or the tests has to guess what these fields hold. Rename them to describe their contents, with no change in behaviour.

In the save-loading code of BaseScene, the role table is rebuilt as a fresh Vector stored in GameScreen.m_scoreLog, and each PlayerStats read from the stream is appended to it. So that Vector is plainly the party, not any score log. In story sub-state 0, the code reads m_mapID and then sets m_nextNPCX and m_nextNPCY from GameTables.spawnPoints indexed by m_curStageID. Those two fields are really the map marker's coordinates, not a next NPC. I'll rename them to m_party, m_markerX and m_markerY. I'm doing it alongside the other GameScreen renames (m_dialogLines, m_endingLines, m_pictureImage, teamPicks and so on) so the whole class reads consistently. Adding comments on the old names would leave the confusion in place, so renaming is the better fix.

Because these are public static and public instance fields, every reference has to move together. That covers StartScreen's new-game and load paths, which reset or build the party and set the marker, and StoryTest, which reads fields by string name through reflection. A missed rename there only fails at runtime. The existing tests should keep passing unchanged apart from those names: party size, the hero's id, and marker coordinates equal to spawnPoints[0].